On someone else's profile, tapping the "following" button opens the follows list of the signed-in user, not the list of the person being viewed. That is misleading. The button should open that list only on one's own profile and do nothing on other profiles.

In onViewCreated, ProfileFragment always attaches ProfileSeeMoreClickListener (with id 1) to binding.followingButton, whichever profile is being shown. That listener leads to the follows list, and the data behind it comes from getFollowing, which takes no user id. So it can only return the signed-in user's follows. On another user's profile, the button therefore shows the viewer's own follows. A real fix for other profiles would need an endpoint that takes a user id, and that is outside this screen. Instead I attach the listener only when getViewModel().isMyProfile is true and leave the button unwired otherwise.

This relies on isMyProfile already being correct when onViewCreated runs. That still needs a look, because if the value is filled in later from userProfile, the check would run too early. The button probably stays visible and clickable-looking on other profiles, so its styling might need a second pass. A test should check that tapping followingButton navigates on one's own profile and does nothing on someone else's.